When a passenger hails a favorite driver, the app gives no confirmation. No alert appears and the notification badge does not update. Also, after a favorite driver is deleted, that driver still shows up in the favorites list. Hailing should visibly confirm success and raise the notification count, and a deleted favorite should disappear from both the normal and edit views.

In PassengerFavoritesFragment, the HAIL branch of the service response handler is empty, so a successful hail is silent. The PROCESS_FAVORITE branch calls removeFavoriteDeleteItem and then refreshViewForEditState. Its comment says the entry is only flagged, not removed, so the rebuilt edit list still has the driver. The backend already returns an empty favorite_drivers list at that point, so the UI and server disagree. I could re-fetch favorites from the server after a delete. It is simpler to take currentHailItem's item info out of listDriverFavorite right after flagging it, so that every rebuild works from the same list. For hail, I'll call passengerActivity.setShowNotificationItem and show an OK alert built from the confirmation and hail_was_submitted strings.

The test in PassengerJobsTest should check these things. After hailing, an alert appears and contains hail_was_submitted. notif_count_second reads "1". There is exactly one pickup. Then it dismisses the alert with btnOk. After the delete, it waits until listContainer has no children. It then taps btnRightHeader to switch views and asserts the list is still empty, which pins down that neither view brings the driver back.